The map animation listener uses a boolean named `hideWhenDone`, but the map is set to GONE when that flag is false, so the name says the opposite of what it does. Rename it so that the name matches the behaviour and callers pass the right value.

At present `MapAnimationListener` keeps a `hideWhenDone` flag, and `onAnimationEnd` sets `mapView` to GONE only when the flag is false. The comment even has to explain this inversion. Anyone reading a call site with `true` would expect the map to be hidden, but the opposite happens. The logic itself is probably right: the flag really means "this animation is showing the map". So the fix is to rename the field and the constructor parameter to `showing` and reword the comment to say the map goes GONE at the end of a hide. I am not flipping the boolean, because that would force every caller to change and could bring in a real bug.

Since only the name changes and the argument position stays the same, the constructor calls in `BaseChattingFragment` probably keep compiling and behaving the same. I still want to check that they pass true for show and false for hide. A test should pin down that ending an animation with `showing` false sets the map view to GONE, and that with `showing` true the visibility is left alone.